In the leave person list, a row whose date has no leave areas can still show area cells from another date. This happens when a recycled row view is reused. Each row's nested grid should show only that row's own areas, and nothing at all when it has none.

Right now LeavePersonInfoAdapter builds a LeaveAreaInfoAdapter for a row only when item.LeaveArea is non-empty, and then assigns it to gridView.adapter. When the list is null or empty, it does nothing. The convert/bind step probably runs on recycled views, so the grid keeps whatever adapter the previous row gave it. That means stale areas from a different date appear. The comment even claims that no adapter is set in that case, but that only holds for a freshly inflated view.

The smallest fix is to clear gridView.adapter to null in the empty branch. I prefer that to building a LeaveAreaInfoAdapter around an empty list, because it avoids an allocation and doesn't depend on how that adapter handles an empty or null list. I also want to reword the comment so it says no adapter is kept. A test should scroll a list that mixes rows with areas and rows without any, and check that the empty rows' grids end up with no adapter and show no cells.